The ad config manager reads its default ad config asset with its own inline code, while other ad code is also moving to a shared chart utility. Asset loading should come from one shared place so it behaves the same everywhere. A missing or unreadable asset must still fall back quietly, not crash.

Right now, when no cached JSON exists, `AdConfigManager` takes `AppConfigHolder.config!!`, opens `startApp.defaultAds` from assets, and reads it wrapped in `runCatching { ... }.getOrDefault("")`. A missing or unreadable file therefore becomes an empty string, and the `json!!.isEmpty()` branch then turns that into a null config. I want this read to go through `BloodPressureUtils`, which `NativeAdView` is also starting to use for its attribute set, so asset reading is no longer hand-rolled in each caller. I could have put the helper next to `AdConfigJson` in `app.util`. Keeping it alongside the other shared helpers in `BloodPressureUtils` seems simpler.

The key point is that the new helper must keep the old contract. It has to return a non-null empty string on any failure. If it threw, the manager would crash. If it returned null, `json!!` would throw. I still need to check that the helper really behaves this way. The `AppConfigHolder.config!!` requirement is unchanged. A test should cover both cases: a missing asset should yield a null config, and a valid asset should parse exactly as it does now.